The saved-video preview screen builds its playback item from an unclearly named class, `h1_2.a(uri)`. Anyone reading it has to guess what that does. The screen should build its media item through ExoPlayer's public, readable MediaItem API, in the same way as the captured-video screen.

Right now SavedVideoPreviewScreenFragment creates the player as a `p2_2` and attaches it to the binding's PlayerView. It then builds the item with `h1_2.a(uri)`, wraps it in `ImmutableList.of`, passes it to `player.S`, and calls `b()` and `d(true)`. The only thing wrong is that the type and factory name give no hint of their meaning. I'll switch to `MediaItem.fromUri(uri)` from `com.google.android.exoplayer2` and drop the `k7.h1_2` import. CapturedVideoScreenFragment's `preparePlayer` gets the same change, so both screens build media items the same way.

Whether this compiles depends on `p2_2.S` accepting a list of `MediaItem`. That needs checking against the player's method signature. If `h1_2` isn't already the same type, `S` probably needs updating too. I'm leaving the player calls `S`, `b` and `d` as they are. To test it, play a saved video from a file URI and confirm it starts the same way it did before.